The future-tasks filter dialog exposes its state through getters whose names talk about dialog button text and button text resources. In fact they return the "show all future tasks" checkbox state, the entered count and the selected unit position. One private helper with a similar name reads the "count" argument. These names mislead anyone who reads or calls them. They should describe what each method really returns.

In DialogFragmentTaskListFilterFutureTasks, getPositiveButtonTextResource returns showAllFutureTasksCheckBox.isChecked(). getNegativeButtonTextResource returns a boxed Long from countUnitView.getCount(). getNeutralButtonTextResource returns countUnitView.getUnitPosition(). The private getPositiveButtonText reads the "count" argument, which defaults to 1, and the view setup uses it as both the current count and the default count. None of this concerns button labels. The names are probably left over from a base-class pattern that these methods never followed. I am giving them names that match what they return: getShowAllFutureTasks, getCount, getUnitPosition, and getCountArgument for the private helper. I leave the Long return type alone, so the caller's unboxing behaves as it does now.

The only outside caller I know of is the 704 case in DialogFragmentTaskListFilter. It passes the three values to futureTasksButton.setCountUnit, so that call needs the new names in the same order. I still need to search the project for any other callers of the old public names, and check that no parent class declares those names, because that would make these methods overrides. Behaviour should not change at all. A test would open the dialog with the count, unitPosition and showAllFutureTasks arguments set and confirm the getters return those values.